The privacy policy screen binds its 31 text views to bare, generic ids (tv_0 through tv_30). Other screens, such as the financial count screen, reuse the same names. With every layout drawing on one shared id namespace, it is hard to tell which layout an id belongs to, and a binding can quietly point at the wrong thing. Each screen's ids should say which screen they belong to. The base activity's lifecycle hooks are also being renamed across the app, so this screen has to follow them and keep building and binding its views correctly.

Right now PrivacyPolicyActivity holds 31 TextView fields, mTv0 to mTv30. Each one is bound with ButterKnife's @BindView to R.id.tv_0 through R.id.tv_30. It also overrides two empty hooks from BaseActivity, initView and initListener. Nothing else in the hunks I'm touching does real work: both overrides have empty bodies, and the fields are only there to be bound.

The trouble is the ids. Names like tv_1 or tv_10 carry no screen context, and FinancialCountActivity binds its own tv_1 to tv_10 from the same shared R.id space. Shared bare names make layouts hard to search and easy to mix up. I'm prefixing this screen's ids with the screen name, giving tv_privacy_policy_0 to tv_privacy_policy_30. The financial count screen gets tv_financial_count_N, and ModifyPswSmsActivity moves from tv_acquire to tv_modify_psw_content. I'm keeping the field names mTv0 to mTv30 so nothing else in the class that reads them has to change.

Separately, BaseActivity's abstract hooks are being renamed app-wide: initView becomes initViews and initListener becomes initListeners. Other screens also move initPresenter to initData and showLoading to showLoadingDialog. Both overrides here carry @Override, so they stop compiling as soon as the base names change. I only need to rename them; the bodies stay empty. The part of this class I'm not editing probably has other overrides, possibly initPresenter. I still need to check it against the new base signatures, because any stale name there fails the build the same way.

I could keep the generic ids and accept the collisions. I could also add forwarding methods in BaseActivity with the old hook names so this class stays untouched. Neither fits. The rest of the codebase is moving to the new names in one sweep, and keeping aliases would leave two names for one lifecycle step. Moving this screen to a different binding approach would be a much bigger change than a rename calls for.

The main risk is that the Java and XML fall out of step. The privacy policy layout has to declare all 31 renamed ids, 0 through 30 with none skipped. If one id is missing, that view probably won't be found when ButterKnife binds it, and the screen fails to open. The build only partly protects me: a missing R.id constant fails compilation, but if the generic tv_N ids still exist in other layouts, a half-renamed layout could still compile. I need to search the project for any remaining use of tv_0 to tv_30 tied to this screen, including code that looks views up by id, and make sure the financial count layout gets its own renamed ids too.

To test, I'll open the privacy policy screen and check that it inflates and binds without error and that all 31 text views show their text. That confirms every renamed id exists in the layout. I also want the same launch check on the other screens whose ids or hooks change, since each one depends on its layout and on BaseActivity matching exactly.